The category list content still calls CategoryListScreen from the old categorylistui package. The toolbar is moving to the shared CategoryListScreen in app.loading, and this content composable has to move with it. Otherwise the category list mixes two screen implementations, or stops compiling once the old package is retired.

CategoryListContent computes whether facet options are expanded, a title, the selected and parent nodes, and shouldShowHeaderBar (true unless categoryStrategy is a SelectedCategoryProvider). It hands these to categorylistui's CategoryListScreen along with three remembered actions: ClearSelectionAction, ApplyButtonListener and ClearSearchAction. The app.loading version names its parameters differently (hideCount, titleBarText, root, selectedNode, onBackPressed, expanded, testTags, onNodeClick, onApply). So I keep the same values and the same argument order, and rebind each one by name. I am not touching the computations or the remember keys.

This depends on activity.headerInfo.value being reachable. Right now headerInfo is a private lazy delegate, so CategoryListActivity has to expose it as a public Lazy, and its own headerInfo call site must change to match. The toolbar composable changes alongside this one. The new names do not obviously line up with the old meanings, for example testTags now receiving the header info. I still need to check each mapping against the app.loading signature. A test should confirm that each callback fires from the intended UI element and that the header bar visibility follows the strategy check.